When the server is reachable but answers with an error status, as it does while down for maintenance, some screens read a response body that is not there and crash instead of telling the user. Our tests only cover a server that cannot be reached at all. We want tests for the "up but answering 503" case, so the app shows a message and keeps running.

Right now the test base starts a StubServer before each test and stops it afterwards. The only failure a test can produce is stopping that server, which gives a refused connection and the onFailure path. Nothing produces an HTTP error reply. That is the case that breaks ActivityVisit: its unsuccessful branch calls response.body().getSuccess(). For a non-2xx reply the body is probably null, so the app crashes. The fix there is to report response.code() instead. A test has to drive that branch, and probably similar branches on other screens.

I don't want to teach StubServer a maintenance mode, because its routing is shared by every test. Instead I'll give the base class a small helper. It starts a JDK HttpServer on 127.0.0.1 with an ephemeral port, answers every path 503 with no body, closes the exchange, and returns the base URL with a trailing slash to match how base URLs are written elsewhere. The @After method stops it only if it was created. If a test calls the helper twice, the first server would not be stopped, and that is acceptable for now. How a test points the app at this URL still needs a look, probably by setting userInfo.BASE_URL. The test should check that a screen shows the status message rather than crashing. I'll also fix the receiver comment: ActivityVisit now unregisters in onDestroy, so only screens a test leaves open keep their receivers.